On the legacy withdraw screen, choosing a bank withdrawal does not work correctly. The confirmation dialog shows the Alipay-style account rather than the card number the user typed in the bank form. The request also sends that account and leaves out the ID number. Bank withdrawals should confirm and send the entered card number together with the ID number.

When the user taps submit, the code opens KKWithdrawalTipDialog with account_number. Later, the request fills account_number from editAlipayaccount if it is empty and puts it into the map whatever payment is. So with payment set to "bank", the cardNo and idnumber fields typed into the bank form are never read. The user confirms the wrong number, and the backend gets no card or ID for the payout.

I'll branch on "bank".equals(payment) in both places rather than overwrite account_number itself. That field probably feeds the Alipay display and gets reused if the user switches back, so changing it could break the Alipay path. For bank, the dialog shows the trimmed cardNo text, and the map gets account_number from cardNo and auth_card from idnumber. The other payment types keep their current behaviour.

A test should pick the bank option, fill the card, ID, name, code and amount, and check that the dialog's tvNumber shows the card. After confirming, it should check that the withdraw request carries the card as account_number and the ID as auth_card.